On the "my focused activities" screen, if reloading after a return from an activity detail fails, the carousel that is already showing may stop working. After such a failed reload, the user should still be able to swipe to and read the activities already shown. Today a network hiccup can break that.

The MoreTest case opens an activity detail from the focus carousel, returns, and checks that item 1501 shows "Aurora世界巡回演唱会". The focus screen reloads its list when it gets the detail's result back. My worry is that a failed reload clears or replaces the adapter data, so the carousel is left empty or stale. I want a failed request to change nothing: show the retry toast (upload_error_later_retry) and leave the current items in place. That seems better than clearing the list and showing an empty state, since the data on screen is still valid. The fix probably belongs in the screen's error path, and the other screens that reload should probably be looked at too.

For the test, I remove "activities" from the fake backend and deliver a RESULT_CANCELED result. Then I assert the toast appears, scroll the carousel to 1502, and check that "冰上童话剧场" is still rendered. The backend data is restored in a finally block so later tests are not affected.